The upgrade check decides whether a newer version exists by comparing the installed version name with the server's version name as plain text, one character at a time. This gives wrong answers as soon as a segment reaches two digits: an installed "1.9" counts as newer than a server "1.10", so users are never offered the update. Version names should be compared segment by segment, numerically where the segments are numbers. Both the "update available" and "already latest" decisions should use this comparison.

Right now UpgradeManager splits the client info into name and version and, if the app names match, compares client[1] against getVcVersionCode() with String.compareTo. Below zero means a new version and calls notifyListenerFinish with false. Zero means up to date, and only checkType 1 reports that. Any other path ends in notifyListenerFailed. Lexical comparison gets "1.2" versus "1.3" right but treats "1.10" as lower than "1.9". The comment there even describes that behaviour. Once releases pass x.9, installs stop seeing updates.

I'll add a small private static helper that splits both strings on dots and walks to the longer length. It treats a missing segment as "0", so "1.2" and "1.2.0" are equal and the "latest" branch still fires. When both segments are all digits it compares them as Long values, so leading zeros like "01" versus "1" come out equal. Otherwise it falls back to text comparison, which keeps suffixes such as "2-beta" from throwing a number format error. Very long digit runs could overflow Long. I accept that, because real version segments are short. Both conditions have to call the helper, or the two branches would disagree, and the comment should describe the new ordering.

Tests should pin "1.9" < "1.10", "1.2" < "1.3", "1.2" == "1.2.0", "01" == "1", and a mixed segment such as "1.a" versus "1.b" using text order. They should also check that equal versions still take the up-to-date path.